The "add to watchlist" dialog, which opens for a security such as SAP (ISIN DE0007164600), has no test of what the user actually sees. Nothing checks that the dialog shows its title "Zur Watchlist hinzufügen" above the list of watchlists. Nothing checks that each row shows a heading ("Standard-Watchlist", "Weitere Watchlists") above the name of the watchlist it belongs to ("Meine Watchlist", "Favoriten"). A layout or text regression here would go unnoticed. I want the watchlist job tests to cover the dialog's wording and the vertical order of its parts.

The watchlist job tests already drive the main activity and check forms on screen, for example that `form.seventhInfo` becomes visible after a `requestRectangleOnScreen` and idle. `CBWatchlistItemAddFragment` is not exercised anywhere in this class. Its rows pair the `cb_watchlist_item_add_title` and `cb_watchlist_item_add_subtitle` views, so it is easy to end up with the heading under the name, or with the wrong text. I don't know of a current bug. This is about pinning down behaviour that is not checked today.

I want to skip navigating through menus to reach the dialog. The test builds a `CBMarketSecurity` with the SAP ISIN and puts it in a Bundle under "PRIMEDATA". It then creates the fragment with `newInstance` and shows it on the activity's support fragment manager under its `TAG`. The rows load asynchronously, so the test waits until the dialog has a view and `lv_watchlist_list` has more than one child before reading anything.

For "above" I compare actual screen positions from `getLocationOnScreen` instead of child order in the view hierarchy. Hierarchy order says nothing about placement in relative or constraint layouts, and position is what the user sees. A small private helper that returns the y coordinate keeps the assertions short.

Some edge cases need care. `getChildAt(i)` gives the visible rows, and on a freshly shown list those should start at position 0. The expected names, "Meine Watchlist" and "Favoriten", depend on the test account's data, so the test is tied to it. The wait uses `getChildCount() > 1` because two rows are checked.

The file needs imports for `ListView`, `TextView` and the fragment class. Whether `View` and `Bundle` are already imported still needs a look. The test should pin down the exact title text, title above list, and each row's heading and name text with the heading above the name. It gets a generous timeout of 120000 ms, since it talks to the backend.